The mortgage screen crashes in two situations. It crashes when the loan period field is empty or holds anything that is not plain digits at the moment the user moves on to the results. It also crashes when the user picks a scheme type whose item list is empty or before the adapter exists. Users should get a validated loan period, and the current rate should stay in place, instead of the app crashing.

In the code that builds the intent, the loan period is read straight from etLoanPeroid with Integer.parseInt and multiplied by 12 to turn years into months. parseInt throws on empty text, on delimiters and on non-digits, so any odd input kills the activity. The view model already holds a mortgage model with getLoanPeroid(), and updateLoanPeroid() commits the typed value into it. I expect that path validates or falls back to a sane value, but I still need to check how it handles bad input. I'll call updateLoanPeroid() first and then read the period from viewModel.getMortgageModel(this), so the intent gets the same number the payment breakdown uses. I'd rather not wrap the parse in a try/catch with a made-up default, because the two values could then drift apart. The years-to-months factor of 12 stays.

In the scheme radio group listener, the code assumes getItemsAgainstId returns a non-empty list and that schemeTypeAdapter is set, because it takes the first item's rate right away. I'll return early when the adapter is null or the list is null or empty, which leaves the current rate and selection as they are. The button tag parse still assumes an integer tag. Tests should check that empty or non-numeric period text no longer throws and that the model's period is used. They should also check that selecting a scheme with no items keeps the previous rate.